The login state holds the user's Swish mobile number and its verification status in fields named `customerNumber` and `ageLimit`. These names are misleading, so callers read them as something else. They should be named for what they contain, so the Swish deposit screens stay easy to understand and maintain.

`LoginState` fills `customerNumber` from `customizedSettings?.mobile` and `ageLimit` from `customizedSettings?.mobileStatus`. It falls back to 0 when the status is absent. In `initSwishCardData` the code switches on `ageLimit` against the `MobileStatus` values and shows `customerNumber` as the card info. So the data is right, but the names suggest an age check and a customer ID. I'm renaming the fields to `mobileNumber` and `mobileStatus` and updating every reader. That covers this view model, `MyProfileViewModel.addSwishDepositCard`, `DepositMoneyUtil.isSwishAvailable`, and both places in `QuickDepositViewModel`. Other callers probably exist, so I'll search the whole project.

While I'm in `LoginState`, I'll replace the literal 0 default with `MobileStatus.MOBILE_NUMBER_STATUS_MISSING.status`, which needs an import. This assumes the missing status really is 0. If it isn't, users without a status would now see the "not set" label instead of the unconfirmed one. A test should pin down that a null `mobileStatus` from settings maps to the "not set" label. It should also check that a verified status shows the mobile number with the confirmed label.